The J28 base-data journey test covers opening the customer list from the CRM menu and reading one customer's card. It does not cover adding a customer, so a regression in the 新增 flow would go unnoticed. That flow includes the add rights on the list, the required-name check, saving, and the new entry appearing in the list. The test should walk through adding a customer and prove that each of these steps still works.

The existing test enters through Ui.crmEntry with "客户资料", lands on BasicsFragment, and opens a BasicsOneFragment card to check the address and contact. Nothing exercises the add button, mBinding.tvXz, or the add screen behind it. I'm adding a second test method to the same class, since it shares the entry path and the J28 heading. I'm also widening the class comment to mention the new customer.

The add button probably only gets a click listener once the user's rights have loaded. Clicking it immediately could therefore do nothing. I'll wait with TestApp.await until tvXz.hasOnClickListeners() is true, instead of sleeping or assuming the listener is wired at inflation. After clicking, I take AddSortBasiceFragment as the top fragment and wait for the "名称" label. Then I press R.id.btn_confirm with the name still empty and expect the toast "名称不能为空". That pins down the required-field rule. Next I type "滨江超市" into 名称 and a phone number into 电话, confirm again, and expect "保存成功！".

After saving, BasicsFragment should be on top again. I keep the original list reference and await "滨江超市" in its view. That checks the list actually refreshes rather than only that a fragment pops. R.id.btn_confirm comes from com.evteza.lib_common.R, so I need that import along with AddSortBasiceFragment. Whether Ui.type finds fields by their label text is something I still need to confirm against the helper. The test server also has to accept the new customer and return it in the refreshed list.